The click listeners on the label rows and the "next step" button in the label selection activity wrap their lambdas in a redundant cast to View.OnClickListener. That adds noise and an otherwise unneeded import. The click handling should read cleanly and behave exactly as it does now.

Two places hand a lambda to setOnClickListener with an explicit (View.OnClickListener) cast. One is t.bind.tvLabel in the adapter binding, and the other is b.tvNextStep. The cast is probably the only thing that needs android.view.View, so it keeps that import alive. Since setOnClickListener on a view probably has a single overload taking that functional interface, the compiler can infer the target type unaided. The cast adds nothing. I'll drop both casts and the import, and leave the lambda bodies alone.

The label toggle stays as it is. It removes the skill id from mSelectIndex if present, otherwise adds it under the limit of five, then redraws the list. The next-step check stays too, showing "请选择标签" when nothing is selected. Before removing the import I still need to confirm nothing else in the file refers to View. The change is behavioural no-op, so a successful compile is the main check. A quick manual tap-through of selecting, deselecting, and pressing next with an empty selection confirms nothing shifted.